The @Prop fields on our Litho components each carry a comparison-type annotation, but every component uses its own: @SpecField(kind = …) here in ComponentTypeFeature, and @FieldNumber, @ComparisonType or @ComparableField in others, with differing attribute names. That inconsistency makes the prop-comparison metadata hard to read and hard to process uniformly. Every component, ComponentTypeFeature included, should mark its props with one shared Litho comparison annotation in a single form, keeping each field's existing type code.

Right now ComponentTypeFeature marks each of its thirteen @Prop(resType = ResType.NONE) fields with @SpecField(kind = N). The reference-like props (elementRef, componentFactory, nodeHandle, stateStore, layoutHandle, timelineConfig, materialization and templateHolder) use 13, and the boolean flags (wasmEnabled, cacheable, ready, pendingUpdate, recreate) use 3. Sibling components carry the same kind of metadata under other names: @FieldNumber(a = …), @FieldNumber(type = …), bare @FieldNumber(13), @ComparisonType(type = …) and @ComparableField(type = …). They are all saying the same thing in different ways.

I am settling on com.facebook.litho.annotations.Comparable with a single type attribute, imported next to Prop and ResType. It sits in the Litho annotations package beside Prop, so it is the natural shared home. Adopting one of the local spellings across the board would keep a name that does not match what the value means. The key rule is to keep every numeric value exactly as it is and change only the annotation name and attribute. I will not "correct" codes that look odd, such as an int prop typed 13 in another component. The order of annotations relative to @Prop differs between files. RollingNumberSpec puts @Prop first, and I will leave that alone, since order does not matter for annotations.

Every other component with these custom annotations has to move together. Anything that reads the old annotations reflectively, and the old annotation declarations themselves, still needs a look. A useful test would reflect over the fields of ComponentTypeFeature and confirm that each @Prop field has @Comparable with the expected type: 13 for object fields and 3 for the booleans.